The page for editing only the ID card does not work properly. When it is submitted, it sends the phone's local path of the compressed picture instead of an uploaded copy. The save result also never reaches the page, because the shared business-info presenter only reports save results to the full Auth page. What is wanted is this: the ID card page uploads its picture, submits the number together with the uploaded picture's server address, shows the success, warning or error message, and closes once the save succeeds.

Today `BusinessInfoPresenter.saveAuth` sends every callback to the `auth` field. `onSuccess` calls `auth.onSaveSuccess`, and `onWarn` and `onError` call `auth.showShortWarn` and `auth.showShortError`. `uploadImage` picks its view from `infoBase` or, failing that, `auth`. `AuthIdcard` creates its own presenter but never registers itself, so in that presenter `auth` is probably null. Submitting from the ID card page therefore cannot deliver its result to the page. On top of that, `AuthIdcard` passes `idcardPath`, the local compressed file, as the image, so the server would store a path that only exists on the phone.

I will follow the pattern the presenter already uses for `infoBase` versus `auth`. That means a nullable `authIdcard` field with a setter, and a view chosen once when each call is made. In `saveAuth`, the view is `authIdcard` if it is set, otherwise `auth`. Warnings and errors go through `BaseActivity.showShortWarn` and `showShortError` on that view, and the process dialog is still closed there. `onSaveSuccess` is not a `BaseActivity` method, so the success path has to compare the chosen view with `authIdcard` and call the matching page. `uploadImage` gains `authIdcard` as a middle fallback after `infoBase` and before `auth`, with the same dispatch by identity. A shared callback interface would be tidier, but it would mean touching Auth and InfoBase as well. The existing chain keeps this change confined to the ID card path.

On the page itself, `initView` calls `setAuthIdcard(this)`. A new `onUploadSuccess(Map, int)` keeps the "server" entry from the map as the server path and shows the local bitmap through `Auth.getLoacalBitmap`. Submit then sends that server path, with null for both license fields. I still need to confirm that the page actually routes its picked image through `pBusiness.uploadImage`. If the user submits before any upload has finished, the server path is null; the page deliberately does no empty-field check, so that is passed through as it is. Since each page makes its own presenter, `infoBase` and `auth` should be unset whenever `authIdcard` is set, so the order of the fallbacks should not matter in practice.

A test should open `AuthIdcard` after `MainActivity`, type an ID number, pick an image for `iv_business_auth_idcard`, and tap `btn_business_auth_submit`. It should then check three things: that the toast "提交成功，请等待审核" appears, that the activity is finishing, and that the stored `idcardPath` for the farm owner starts with the server's upload location rather than a local file path.